The rectangular center image view never shows its slanted cover shape. onDraw opens an offscreen layer, draws the image, and never applies the mask or closes the layer, so the view looks unmasked. A zero measured size also crashes mask creation. The view should draw the masked shape and survive being measured at zero size.

Right now onDraw calls saveLayer, then super.onDraw, and stops there. The mask bitmap mRectMask is built in createMask with a slanted strip, but nothing composites it onto the image. The layer is also never restored, which leaves the canvas save stack unbalanced for whatever the parent draws next. createMask returns early only when mRectMask already exists. A measured width or height of zero goes straight into Bitmap.createBitmap, which throws.

In onDraw I'll keep the count that saveLayer returns. After super.onDraw, if the mask exists, I set mXfermode on mPaint, draw mRectMask at the origin, and clear the xfermode so the paint isn't left in that state. Then I call restoreToCount with the saved count rather than a bare restore, so the stack comes back to exactly where it was. In createMask I return early when either dimension is zero or less. mRectMask then stays null, so a later measure can still build it, and onDraw's null check draws the image unmasked for now. I should check that mXfermode and mPaint are set up in the constructor. A test should measure the view at zero size without a crash, and it should check that the canvas save count after onDraw matches the count before it.